Several account and profile screens misbehave. Picking an ordinary phone photo on registration, for example 1000 by 800 pixels, is refused with the "image too large" message. A photo chosen while editing My Profile does not end up in the stored user. My Profile and a mediator's profile fail to open for a user who has no field set. A request that gets an HTTP error such as 404 is reported to the caller as a success. Photos of normal size should be accepted and kept, these profiles should open, and failed requests should be reported as failures.

Today registration checks the picked photo's size and refuses it with the img_size toast, leaving the profile image empty. The existing test pins this down with a 1000 by 800 photo, so the limit is at or below ordinary camera resolutions and most real photos are rejected. Any modern phone produces larger images, so the check blocks a normal sign-up step. Instead of refusing, I want to scale the bitmap down to something reasonable for display and upload. I prefer that to raising the limit, because any fixed limit is too small for the next camera. With scaling, a 2000 by 1500 photo should show no toast and should fill img_profile.

My Profile shares the same image-picking flow through btn_chooseImg, so the same scaling has to apply there. Saving the profile also has to carry the chosen image through to the stored user. The test should pick a 2000 by 1500 photo and check that no toast appears. After saving, the stored user's ImageFilePath should end with the name of the gallery file that was picked. That proves the picked path reaches Settings, not only that the image view was updated.

Opening My Profile, and the mediator's UserProfileActivity, for a user whose field value is null probably fails. My guess is that the screen looks up or formats the field without checking for null. I need to find that spot and let the screen show the rest of the profile. The field part should just stay empty or fall back to a default. The test stores a user signed up with the field replaced by null, then checks that tv_username still shows the name. A matching case on the mediator side goes through UserParser into SearchActivity.users.

PostingData currently treats any reply it can read as done. A request to an operation that does not exist comes back as a 404 with an error page, and the callback still gets done set to true. The response code has to decide success, so only a 2xx status counts as done. The existing behaviour for a malformed body must stay as it is. Posting "{bad" to MediatorSearch should still show server_error and never call the callback. The test will post to NoSuchOperation, wait for the callback, and assert that done is false. The unreachable-server path stays covered by the existing internet_error check.

A related fix belongs in UserParser. An error page is not JSON, so parsing "<html>" should give a user with no name, or an empty list, rather than throwing. In the mediators screen, lay_progress should go back to GONE after an internet error, because otherwise the spinner stays on screen. Install.url_Server also moves to https. Tests that temporarily swap url_Server still restore it afterwards.

For edge cases, scaling has to keep the aspect ratio and must not scale up small images. It also has to handle a picked URI that cannot be decoded without crashing, which probably calls for a toast rather than an empty success. I will use java.io.File in the test to compare only the file name of TestSupport.Gallery.path. The stored path may legitimately be absolute or resolved differently.